Every drawing class in the game (court, player, ball, scoreboard, screen) hard-codes its own hex colour values, such as 0xE3DFE3 for the court lines. That makes the palette hard to see as a whole and tedious to adjust. The colours should be defined in one shared place, so a theme change touches only that spot.

Right now DesenhoQuadra.draw sets 0xE3DFE3 directly before filling linha1, linha2, linha3 and the rest of the court lines. The other drawing classes do the same with their own literals: 0x69A2FF for the player, 0xDBAE5D for the ball, 0x009A18 for the background, 0xFF828E for the border, and white and black for the scoreboard and messages. Nothing ties these together. Black is repeated in three places for text, so changing it means hunting for each copy. I'll introduce a util.ColorUtil holder of named constants, next to the existing ProporcoesUtil. Each draw method will reference the constant for its role, COR_QUADRA here.

A shared class fits better than a private constant in each Desenho subclass, because text colour is shared across DesenhoPlacar and DesenhoTela. Each constant must keep exactly the old value so nothing on screen changes. The only checks needed are that the court still renders 0xE3DFE3 and that the build compiles with the new import.